Pages cannot close themselves on back. A chat page that saves its result in its back handler and then asks the activity to go back does not close cleanly: the activity hands the back press to the visible page again, which goes round in a loop. A related flow also breaks: an invite page that closes itself and then opens the new group chat. The chat should land on top of the page that was under the invite, and back from it should return there. Both flows are common, and they should behave like an ordinary back and start.

Today `SupportActivity.onBackPressed` only forwards to `onBackPressedSupport`, and that one method does everything. It finds the active fragment, offers the press to visible fragments through `FragmentStack.dispatchBack`, pops if nobody used it, and finishes the activity at the root. A page whose `onBackPressedSupport` calls `_mActivity.onBackPressedSupport()` to close itself ends up back in `dispatchBack`, which asks the same page again. That recursion is the bug. The fix is to split the two roles. `onBackPressed` becomes the key-press path: it dispatches to fragments and, only if none consumes the press, calls `onBackPressedSupport`. `onBackPressedSupport` then means "the activity's own back": pop the top fragment, or finish at the root. A fragment can call it safely, and subclasses that override it still get the pop-or-finish behaviour.

The second problem is in `FragmentStack.start`. When a page has just popped itself and then starts another, `from` is the page being removed. The pop may still be pending in the FragmentManager. Even once it runs, the new fragment would be placed from, and remember as below it, a fragment that is gone, so a later pop probably would not reveal the right page. I want to run pending transactions first so that `isAdded` is accurate. Then, if `from` is no longer added but has a `getStackBelow()`, I start from that uncovered fragment. A fragment that was never stacked has no stack-below and keeps the old behaviour.

The tests change with this. Key-press tests must now call `activity.onBackPressed()`, because `onBackPressedSupport` no longer consults fragments. The `keepOnBack` case keeps asserting that the page stays put. I add a page flag that closes itself from its back handler, and I check that it is popped exactly once. The root becomes visible again with the same event sequence as before, and the activity is not finishing. A further back then finishes the activity. The sibling-tab test also switches to `onBackPressed`.

A new test covers the invite flow. The root starts an invite page, the activity pops it, and the invite then starts a chat. The test asserts that the invite is removed, the chat is visible and the root is hidden. Then a back press pops the chat and the root is visible again.